In both multi-drop list adapters, the pending one and the completed one, the row binding method names its parameter `redditPost`. The parameter actually holds a delivery task model. The name is confusing and makes the binding code hard to read. It looks like leftover sample code, and it hides what is being shown (tracking number, COD amount, receiver, phone, address, status). The parameter should be named after what it is in both adapters. The on-screen behaviour of every row must stay exactly the same.

Today `bindPost` in the multi-drop adapter takes a `TaskMultiDropModel` and calls it `redditPost`. It uses it to fill the tracking number and the COD text: "Non-COD" when the price is 0, otherwise "COD <priceText> บาท" with a span from 3 to priceText.length+4. It also fills the receiver name, the underlined phone number and the address. It shows the status marker only for MultiDropItemHold, calls `call` with the phone in both branches, and, when a click listener is given, sets the card click listener to report the bound model. None of that logic is wrong. The only problem is the name, which says nothing about a delivery task.

I am renaming the parameter to `task` and updating every use inside the method. I am leaving the rest alone, even the redundant `call(...)` in both branches of the Hold check, so that this stays a pure rename and a reviewer can confirm nothing else moves. Kotlin callers pass the argument by position, probably, so callers should not need edits. I still want to search for any named-argument call using `redditPost =`, because that would stop compiling.

The complete adapter's `bindPost` has the same name for a `TaskMultiDropCompleteModel`, so I am renaming it there too, with the null check on receiveTelNo and the `when` on status kept as they are. No behaviour changes, so existing tests should pass unchanged. A useful check is a binding test: for a zero-price task the text is "Non-COD", and a click on the card passes back the same task object.